When an ad body is skipped in AdContainer, the next flag layout is positioned to the right of an id that was never added, so it loses its horizontal anchor and lays out wrong. The remaining children should line up side by side with no gap, wherever a skip happens.

In the loop that builds each flagLayout, the view gets its id and, for every index after the first, a rule 1 (RIGHT_OF) pointing at id - 1. That assumes every earlier iteration added a view. When a body is skipped, no view carries id - 1. RelativeLayout cannot resolve the anchor, so the child falls back to the left edge and overlaps its siblings. Also, if the very first body is skipped, the next child still gets a rule against a missing id, because the check is on i rather than on what is actually in the container.

I'd rather anchor to what is really there. If getChildCount() is above zero, I add RIGHT_OF against getChildAt(getChildCount() - 1).getId(); otherwise no rule, so the first real child sits at the start. Filling in or renumbering ids would need wider changes. This does assume the container holds only these flag layouts when the loop runs, so any other child added earlier probably needs a look. A test should skip the first and a middle body and check that each remaining child points at the previous one actually present.